The server-backed Robolectric tests each build their own raw OkHttp calls to reach the test server for setup and checks. J10ConfirmPayTest has its own call helper that takes an OkHttp form builder, and callers must pass null to get a GET. Other tests repeat the same URL, header and form boilerplate in slightly different shapes. This is noisy, easy to get subtly wrong (for example the authorization header or the GET/POST choice), and ties every test to OkHttp's API. These tests should talk to the server through one shared way of sending requests, so they read plainly and behave the same everywhere.

Today J10ConfirmPayTest's static call(path, FormEncodingBuilder) builds a Request with the server's base URL plus path and always adds an authorization header from AccountHelper.getToken(). It posts the form when one is given, or sends a GET when the argument is null. It then executes the call on a fresh OkHttpClient and parses the body as a JSONObject. Callers write things like call("new_info", null) or call("transaction_by_template", new FormEncodingBuilder().add("template", "R100")). The nulls say nothing to the reader, and the file pulls in three OkHttp imports just for this.

The base class ServerTest is gaining a shared helper, request(method, path, token, form...), that takes form fields as flat name, value pairs. J7FindPasswordTest, J43GoodsFlowTest and J30AccountInfoTest are moving onto it in the same pass. So the cause here is simply duplication, and the fix is to make this file's call a thin wrapper over that helper. I keep the name call so the test bodies barely change. I switch its form parameter to String... so that a GET is just call(path) and a POST is call(path, "template", "R100"). The wrapper picks "POST" when any fields are passed and "GET" otherwise. That matches the old null-versus-form rule for every caller in this file, since the only form callers always pass at least one field. It still passes AccountHelper.getToken() every time, as before.

I could have deleted call and written request("GET", …, AccountHelper.getToken()) at each call site. But every use here needs the token, and a local wrapper keeps the test bodies short, so the wrapper is the better choice. J30AccountInfoTest made the same choice and keeps its own call with an explicit token, because some of its calls go without one.

There are edge cases to keep in mind. The varargs must come in even numbers. The shared helper indexes form[i + 1], so an odd count would throw, but no caller here does that. Whether request adds the header only when the token is non-null is up to ServerTest. Here AccountHelper.getToken() is only used after login, so it should be set. The three OkHttp imports go away. The recharge helper and the goods_detail, new_info and await_counts call sites switch to the new form. Nothing else in the tests' logic changes.

No new test is needed for this refactor, since the existing tests in J10ConfirmPayTest are themselves the check. They should still show the wallet at 65 after paying the 45 order, goods_detail reporting isPaid, and await_counts reporting zero unpaid. If those still pass, the GET/POST choice and the header are being sent correctly through the shared path.